Several methods in ProductDetailsActivity store a value in a local variable and return that variable on the very next line, with no other use in between. This happens in the percent helper, in getStrTime, in the date-prefix formatter, and in the "refreshProduct" broadcast handler, which sets MyApplication.user_key. The redundant temporaries add noise and trigger static-analysis warnings. The wanted result is the same behavior with those temporaries gone, so the code reads more directly.

Right now the percent helper formats with a percent NumberFormat and keeps the text in result before returning it. getStrTime builds re_StrTime from the seconds value times 1000, and the yyyy-MM-dd formatter keeps its parse-then-format output in a local. The receiver reads user_key from the bundle into a local and then assigns that to MyApplication.user_key. None of these locals is read again or needed for debugging. So I return each expression directly and assign the bundle value straight to the static field. Nothing else in the methods needs to change. I'm keeping the formatters, the SimpleDateFormat patterns, and the existing comments about device time zone, Long.valueOf throwing, and ParseException as they are. The same cleanup is going into the adapters and the network callbacks elsewhere, so the style stays consistent.

Evaluation order stays the same. getBundleExtra still runs before getString, and getUserInfo still runs after the assignment. A missing "data" bundle still throws in the same place. Inlining does not change any exception path: Long.valueOf and sdf.parse throw exactly where they did. A test would check that getStrTime gives the same output for a known seconds value in a fixed time zone, and that the date formatter still drops the trailing time from a full timestamp. It would also check that the percent output still has two fraction digits, and that a "refreshProduct" broadcast still updates user_key before refreshing.